In the bottom-bar widget, and in the other form and dialog widgets, the translator is built from `NameResolver`. At the call site that name does not say it is the translation lookup. The call site should read as translation-related, with no change in behaviour, so the widgets are easier to follow.

Right now `ExpandedBottomBarWidget` fills its `translator` property, a `(Int) -> String`, by calling `NameResolver.translator(context)` when it is constructed. The function is fine. The problem is the name: someone reading the widget sees a "name resolver" where it is really handing back string translations. Renaming the `NameResolver` object itself would touch every caller in the project. So I add a file-local import alias, `app.format.NameResolver as TranslationUtil`, and use it for the `translator` initializer. Behaviour stays identical because the alias points at the same object.

I'm leaving the plain `NameResolver` import in place. Kotlin accepts both imports of the same class, although the plain one may now be unused here and that still needs a look. The sibling widgets need the same treatment. Their aliases differ: `TranslationUtil`, `TranslationManager`, `TranslationProvider` and `Translations`. There is nothing new to test. An existing check should still pin down that `translator` returns the same strings for the same ids.